The plugin list loading code works, but it is hard to read and easy to misunderstand. The array of plugins a user may not use is called `plugins`, and the flag that marks a plugin as blocked is called `isPermitted`, so the names say the opposite of what happens. The network-error toast passes a bare `0` for its duration. The icon loader is created as an object only to call one method. I want the code to say plainly what it does, with behaviour unchanged, so later edits to the permission rules don't go wrong.

Today, when a `name` node is parsed, the code picks an array based on `activity.permissionMode` and `activity.permissionLevel`: `restrictedPluginsE`, `restrictedPluginsD` or `noPlugins`. It stores that array in `plugins`. If the app name is in the array, it sets `isPermitted` and adds the index to `activity.unpermittedIndices`. So a match means the plugin is restricted, not permitted. The naming is backwards, and whoever adjusts these rules next could easily invert the logic. I'll rename the array to `restrictedPlugins` and the flag to `isRestricted`. The comparisons and the add to `unpermittedIndices` stay exactly as they are. The adapter has the same kind of inversion: `isInstall` is true when the plugin is not found among `Index.plugins` from index 2 onward. I'm renaming it to `notInstalled` in step, and dropping a redundant float cast in the position comparison there.

For the toast, `Toast.LENGTH_SHORT` replaces the literal `0`. It is the named constant for the short duration, so the toast should behave the same. The icon is loaded by calling `DrawableLoader.loadDrawableFromUrl` directly, without creating an instance. That depends on the method being static, which I still need to confirm in `DrawableLoader`.

A separate issue is not addressed here. If the mode or level matches none of the branches, `restrictedPlugins` stays null and the loop would fail. Renaming doesn't change that, and it still needs a look of its own. A test should check that `unpermittedIndices` holds the same indices as before for each mode/level combination, and that install and update button states in the adapter are unchanged.